The tweet link from showTweetDialog only escapes '#'. Spaces and other reserved characters in the status (such as '&' or '%') go into the URL raw, so the shared text can come out malformed or cut short. The whole status should be properly URL-encoded.

Right now showTweetDialog formats fmt straight into the status query parameter. It then replaces each '#' with %23 so the fragment does not swallow the hashtags. Everything else passes through unescaped. A space stays a literal space. An '&' would end the status parameter, and a stray '%' would be read as the start of an escape. The fix is to run fmt through Uri.encode before formatting it in, so the status is encoded as a single query value. Only the status text is encoded, not the prefix, so the scheme, the '?' and the '=' stay intact.

Uri.encode already turns '#' into %23, so the later replaceAll no longer matches anything and is harmless. I'll reword its comment to say that. A literal '%' in the text becomes %25 before any '#' handling, so it can't be double-escaped. The test tweetEscapesEveryHash has to expect spaces as %20, with hashtags still %23 and '!' left as is.